In NoticeAdapter's item binding, the two image-loading configurations are named config1 and config2, so readers cannot tell which loads the face image and which loads the cover image. Rename them to say what they load, with no change in behavior, to make the adapter easier to read and maintain.

The adapter binds a Notice item. It builds two DramaImageConfigImpl objects and passes each to imageLoader.loadImage with mContext. The first uses item.getFace() and targets the tv_skill_face view with no placeholder. The second uses item.getImage() and targets iv_skill_image with R.mipmap.ic_default as its placeholder. The names config1 and config2 carry none of that, so a reader has to check the url and the view to tell them apart. That matters because the two differ on purpose: only the cover gets a placeholder, as the nearby comment says.

I'll rename them faceConfig and coverConfig. A small helper method could remove the repetition, but the placeholder difference would make the helper take an optional argument. Clear local names are the smaller change. Both variables are used only inside this method, so nothing else needs updating here. Behavior stays the same, so no new test is needed; the existing binding should still load both images as before.